Four screen test classes each carry their own identical private copy of a small helper that reads column V from the first row of a query. The copies should be merged into one shared helper that the browser-session test support provides. That way a fix or change to how test lookups read the database only has to happen in one place.

Right now the TelaTest classes for niveisoper, alteracaosenha, jsptelausuario and jsptelaperfil each declare a static um(Conexao, String). Every copy gets an IRecordSet, returns getString("V") if next() finds a row and null if it does not, and closes the record set. All four already build a Navegador, which sits in br.com.brivavel.generico and already imports Conexao. So Navegador is the natural home for this. I will make it public static there and document the null-when-empty contract.

I am choosing a static import of Navegador.um over a new utility class or a shared test superclass. With the static import, each call site reads exactly as it does today and nothing else has to change. Each test then drops its local copy and its now-unused IRecordSet import. Conexao stays imported where the tests still reference it. The behaviour stays the same, so the existing tests are enough to show it. They still exercise both the found-row and the missing-row paths through the shared copy.